Result codes set by the URL data provider on parse, parser-configuration and connection failures are written as long decimal numbers like 268435729, which hide their bit layout. They should be written so the code family and detail bits are obvious, with every value unchanged.

In the exception handlers of `UrlDataProvider`, each catch sets `providerResult` to a decimal literal. A SAX-style parse failure or a `DOMException` sets 268435729. A `ParserConfigurationException` sets 268439569. Any other exception sets 268435473 and logs a "Connection failure" warning. In hex these are 0x10000111, 0x10001011 and 0x10000011. They share the 0x10000000 high bit with the failure codes in `ImageProvider`, and they differ only in the low digits. That structure cannot be seen in decimal, so it is hard to read or compare the codes. I plan to rewrite each literal in hex with the exact same value.

Named constants would be cleaner. But that is a wider change touching every caller that checks these numbers. Hex literals are the minimal step, and I will apply the same rewrite in `ImageProvider` and the other providers. All these values fit in a positive Java int, so signedness is not a concern. Behaviour stays identical. A test should still check that each catch path yields the same numeric result code as before.